The local file cache reports a save as successful even when writing the file to disk fails, because the write's outcome is thrown away. Cleaning a cache directory can also crash when the directory's contents cannot be listed. Callers need truthful results and cleanup must not crash.

In the save path, when fullPath is non-null we build a FileInfo header from the CRC and lastModifyTime and call FileUtil.writeAddPre, but its return value is ignored. The method then returns rtn, which still holds whatever it was initialised to. So a failed write looks the same as a successful one to the caller. The fix is to assign the writeAddPre result to rtn. I'm assuming writeAddPre returns something assignable to rtn, probably a boolean success flag. I should confirm its signature, and also check how callers react once failures actually come through.

In the directory-clearing routine, dir.listFiles() can return null if the path isn't a readable directory or an I/O error occurs. The loop then dereferences files.length and throws. Returning clearSize right away in that case matches how the method already reports progress, and nothing has been freed yet. Tests should cover a failing write making save report failure, and a clear on a path where listing files returns null returning without throwing.